When the frame selection screen is closed while a guide popup is still pending or visible, the guide is not cleaned up. It can fire or linger after the activity is gone, which risks a window leak or crash. Separately, the puzzle layout info asset stream is never closed after parsing. Both should be tidied up.

Today popupHandler is a plain Handler whose handleMessage shows the guide popup, and the activity has no teardown for it. If a message with what 0 is still queued when the activity is destroyed, it runs against a dead window. If popMenu is already showing, it stays attached to a finished activity, which probably produces a leaked-window error. I'll add onDestroy that calls super, removes pending messages of type 0 from popupHandler, and dismisses popMenu if it is non-null and showing. Removing only what 0 is enough if that is the only message the guide posts, but I should confirm nothing else posts to this handler.

In the click path, the InputStream from getAssets().open for PuzzleInfo.xml is handed to PuzzleParser.parse and never closed. I'll close it right after parsing. An exception thrown inside parse would still skip the close, and a try/finally would cover that.

A test should destroy the activity while the guide message is queued and again while the popup is showing. It should check that nothing fires afterward and that no leaked window appears.